The solo win/loss screen talks to the rest of the app through bare numbers. It checks the platform level against a raw 17, and it sends the dashboard and main-screen handlers the literals 10001, 13 and 14. A reader cannot tell what those messages mean without tracing the receivers, and they are easy to get out of step with the handlers that consume them. I want this screen to express the same checks and messages by meaning, using the project's existing named codes, with no change at all to runtime behaviour.

Today the activity guards its two dialog-show paths, for alertDialog and rateDialog, with Build.VERSION.SDK_INT >= 17. That check exists so that isDestroyed() is only called where it exists. On creation it sends 10001 to Dashboard.handler if the handler is non-null. The exit button clears AppData.SHOWADDFROMWINLOSS and sends 14 to MainActivity.handler. The continue button compares PreferenceManager.GetChips() - botValue / 4 against zero. When that is negative it sends 14, the same as exit. Otherwise it sends 13 and then applies the out transition. None of these numbers explains itself, and the comments have to spell out which message is which.

The problem is readability and coupling. The receivers presumably switch on the same values. Any drift between sender and receiver would fail silently, because the code would simply not match. I plan to reference the platform constant Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, for the version checks. For the messages I plan to use ResponseCode.SHOW_ADS, ResponseCode.GAME_FINISH and ResponseCode.GAME_CONTINUE. I'm assuming ResponseCode already defines these with the values 10001, 14 and 13. I still need to confirm that in ResponseCode before relying on it, and also check that the class is reachable from this file without a new import. Another approach would be to declare private constants in this activity. That would just duplicate the values and keep the drift risk, so I'd rather share the definition the handlers should also use.

The edge cases are about keeping behaviour exactly the same. The version comparison has to stay >= so that devices on 17 still call isDestroyed(). The null checks on both handlers stay. The insufficient-chips path must keep sending the finish message and not the continue one. Only the continue path keeps overridePendingTransition. I'll also update the comments that mention "14" and "Message 13" so they name the codes instead. Otherwise they would go stale.

No other file needs to change, as long as ResponseCode already carries these names. Ideally the MainActivity and Dashboard handlers would switch on the same constants. Whether they already do still needs a look. A test should pin down three things. With chips below a quarter of botValue, continue sends GAME_FINISH. With enough chips, it sends GAME_CONTINUE. Exit always sends GAME_FINISH. Together with a compile check, this shows the constants resolve to the values the receivers expect.